In the take-eating screen, the fields holding login and request credentials are named for things they do not contain. The one called sessionToken holds the stored user ID, userId holds the school ID, and schoolCode holds the mobile serial number. The three values from the hash token are called teacherId, accessKey and secretKey, but they are the platform code, the token and the date stamp. Anyone reading the meal-list or attendance calls can easily pass the wrong value. The fields should be named after what they hold, matching the neighbouring screens, with no change in what gets sent.

Right now initData reads three preferences and three HashToken values into fields whose names do not match their sources. PreferenceKeys.userId goes into sessionToken, PreferenceKeys.schoolId into userId, and PreferenceKeys.mobileSerialNumber into schoolCode. getPlatformCode, getToken and getDateStamp go into teacherId, accessKey and secretKey. showBackButton builds a ClassMealRequest from these fields, and the attendance send builds a KidAttendanceRequest from them. The requests get the right values only because the positions happen to line up, not because the names say so. The worst case is userId, which holds a school ID while the real user ID sits in a field named like a token.

I'll rename each field after what it holds. The preference-backed fields become userId, schoolId and mobileSerialNumber. The HashToken ones become appType, appKey and timeSpan, following the accessor meanings and the names the sibling activities are moving to (StarNotesActivity, SignCardDetailActivity, the teacher-commenting screens). I'm choosing a pure rename over also changing constructor argument order or adding a credentials holder. Renaming keeps the wire behaviour identical and keeps this step easy to review. A shared holder might be worth doing later, but it would touch every request class.

The risk is a swap. Both requests take several Strings in a row, so the compiler cannot catch a transposition. In each call I have to put the new name exactly where its old counterpart was: userId in first position, schoolId second, classId third, appType fourth. For the meal request, studentId comes next, then appKey, timeSpan and mobileSerialNumber. For the attendance request it is appKey, timeSpan, then studentId, the two lists and mobileSerialNumber. The other fields, such as classId, studentId, studentName and studentData, and the classList handling keep their names. The parameter names inside ClassMealRequest and KidAttendanceRequest probably deserve a look too, so both ends agree, but that is outside this file.

A test should check that both requests still receive the same values in the same order as before. Feeding distinct preference and HashToken values, then checking what the request objects carry, would catch any accidental swap.